In the forgot-password flow, if the bound-phone lookup returns an error code other than the ones already handled, the thread waiting on it hangs forever and the user gets stuck. Any unexpected reply should end the wait instead.

The code calls checkIsBindPhone(userName) and then spins in a while (isSend) loop until a callback changes the flags. Success or 4010 clears isSend. A 4011 reply with a bound number sets bindphones and isSends. Every other code lands in a default branch in both callback paths. Those branches only log "查询绑定手机号错误" through LocalLogUtils.e and change neither flag, so the loop never exits. The fix is to clear both isSends and isSend in each default branch. Clearing only isSend would end the loop, but it would leave isSends at whatever value it had before. Clearing both means the loop exits without taking the bound-phone path.

I also need to update the comment above the loop so it describes the new behaviour. A 4011 reply with no number still leaves the flags unchanged, so that case still needs its own look. What the code does after the loop when isSends is false probably deserves a check too. A test should feed an unexpected code through each callback path and assert that the loop ends, that isSends is false, and that no bound-phone flow starts.